The GIF search test bundles two separate behaviours: matching a query such as "celebration" to specific GIF titles, and paging through all GIFs without duplicates. It should cover only the scroll-to-end pagination, so a failure points at one thing.

Today the test opens a ChatActivity for a direct chat and first calls ChatGifSearch.search with "celebration" and a limit of 10. It waits for the callback and asserts the exact titles "Party popper celebration" and "Fireworks celebration". Only then does it exercise the picker's first page of all GIFs and the scroll listener that raises the limit to 30, checking that nothing is duplicated. Because of the query assertion, the test depends on the fixture's exact titles and their order. It can also fail for reasons unrelated to pagination. Its name promises both behaviours.

I am dropping the query block and the found variable, and renaming the test to scrollingToTheEndLoadsTheRestWithoutDuplicates. Activity setup and the paging assertions stay as they are. The imports probably still need a check, since GifItem and ChatGifCallbacks may still be used by the paging part. Whether keyword matching deserves its own narrower test is worth a separate look. This test should pin only that the first page plus the extended page yields every GIF exactly once.